The tests for deriving the short BLE display name cover long advertised names and the empty name, but not names that are already short. A short name such as "ju2B3C" or "ju2B" must come back whole, not cut or rejected. This should hold for the name derived from a device and for the name read back after that device is set as the current one.

The existing cases in ProtocolRulesTest pin how getBleName shortens long names. "jab_x_C8FD4A2B3C01" becomes "jab_2B3C01", "JABC8FD194A2B3C" becomes "4A2B3C", and an empty name stays empty. Nothing covers a name at or below the length the shortening keeps. Any code that takes a fixed-length tail or substring is likely to misbehave there, by throwing or returning a fragment. I still need to read getBleName to confirm how it treats such input. I am not changing production code, only fixing the expected behaviour in the test.

I want two short cases. "ju2B3C" is six characters, the same length as the "4A2B3C" result. "ju2B" is shorter still. Both should come back unchanged. I also check the stateful path: after setBleDevice with the "ju2B" device, the no-argument getBleName() should return "ju2B". That catches any difference between the stored name and the name derived directly from a device.